The search-video screen's binding class exposes its views under generic names such as searchButton, searchInput, imageOne, imageTwo, imageThree, contentLayout, titleText and subtitleText. These names do not say which view each one is, and they probably do not match the view ids in the layout. Anyone working on the screen has to guess which image is the back button and which text view is the default label. The sibling screens' bindings are getting the same cleanup. I want each field named after the view it holds, so code that touches these views reads correctly and matches the layout.

Right now SearchVideoBinding takes fifteen views in its protected constructor, after the binding component, root and local field count. It stores each in a public final field of the same name. Several of those names describe only a widget type or a position. imageOne, imageTwo and imageThree are all ImageView, titleText and subtitleText are both TextView, and contentLayout is a LinearLayout. None of them tells a reader which view on the search screen is meant.

The fix I want is to rename these fields and constructor parameters after the views they actually hold, which probably means the layout ids. searchButton becomes butCall and searchInput becomes etKey. The three images become imgBack, imgDelete and imgGoTop. contentLayout becomes llTime, titleText becomes tvDefault and subtitleText becomes tvSearch. Fields that already read clearly stay as they are: tagFlowLayout, imageFour, scrollView, historyList, resultList, refreshLayout and hintText. The types, the parameter order, the super call forwarding _localFieldCount, and the note about scrollView being a MaxHeightScrollView all stay unchanged. The same renaming runs through ActivityVideoHomeBinding, MyLearnHistoryBinding, FragmentVCatchBinding, ActivityBuyVideoBinding and MyTuckBinding, so field names follow one convention across screens, for example etKey for every DelEditText search box.

I could keep the old names and add better-named aliases. That would leave two names per view and keep the confusion. I could also rename the layout ids to the old field names, but those names are the vague part, and other code probably already refers to views by their ids. Renaming the fields is the smaller and clearer move.

The main risk is ordering. The constructor is positional, and it has four ImageView parameters, three TextView parameters and two RecyclerView parameters in a row. A subclass that passes views into the wrong slot still compiles but wires the wrong view to the wrong name. ActivityVideoHomeBinding's comment warns about exactly this. So I need to confirm that whatever calls this constructor passes the back image first, then delete, then go-top. It should also pass the default text view before the search text view, and the time layout in the llTime slot. If the current assignment of views to slots does not match the new names, the rename would be misleading.

Every use of the old field names has to change with it. That probably includes the search activity or fragment, SearchVideoVModel if it reaches into views, and any click listeners on the button, input, images and text views. Those callers of the other renamed bindings need the same treatment. The compiler will catch missed references, since the old fields no longer exist. It will not catch a view being wired to the wrong name.

A test should inflate the search layout through the binding. It should check that each renamed field is the same object as the view found by the matching id, especially the ImageView and TextView groups where a swap is possible. It should also check that scrollView is still a MaxHeightScrollView and that the unrenamed fields are still non-null and point at their views.